In the transfer-from-inventory-quantity action, the project ID field opens the product lookup rather than the project lookup. Users are shown products when choosing a project, yet the chosen value is resolved as a project. The field should list projects.

Right now TransferFromInvqtyAction maps "projId" in customizeLOVBeans to LOVBeanMarks.PRODMAS(). The comment beside it says the name transform for that field uses Projmas, and it asks to keep both in mind. So the lookup offers product records while the display name is resolved against projects. The likely cause is a PROD/PROJ slip in the mark name, not a deliberate choice. The fix is to point "projId" at LOVBeanMarks.PROJMAS() so the lookup and the name transform agree. I am not changing the transform to match the lookup, because a field named projId clearly holds a project. I will also reduce the comment to say why PROJMAS is used.

The same wrong mapping exists in the other copy of this class, so both need the same edit. The other entries, storeId, tostoreId, stkId, brandId and so on, stay as they are. A test should check that the LOV bean for "projId" is the PROJMAS mark and that a chosen project ID shows its project name.